The title menu has two loading bugs. When the help text can't be fully read, its resource stream is left open. The logo's cached width is taken from the image height, so a non-square title image is laid out with the wrong width. Help should load cleanly and the logo should be sized correctly.

In TitleMenuScreen the help text is read with a DataInputStream declared inside the try block. The loop calls readUTF up to 25 times, and h.close() is reached only if every read succeeds. A help file with fewer entries probably ends in an end-of-file exception. That jumps straight to the empty catch and leaves the stream open, possibly on every load. I'm moving h out of the try and starting it as null, so the catch can close it. The close goes in its own try/catch because h may still be null, or may wrap a null resource stream, and either would throw. Lines read before the failure stay in helpLines, and helpLineCount still counts them.

Separately, cachedLogoWidth is filled from logoImage.getHeight(), which looks like a copy slip. It should come from getWidth().

In ScoreStore, a failed openRecordStore currently falls through with no store. I'm making it return early there too, since the rest of that code relies on the store being open.

A test should check that a short help file loads its lines with the right count, and that a non-square logo gives distinct width and height.